When the player's car is on a road tile, the left and right steering handling each make two separate adjustments: clamping and stepping the lean, and nudging the heading when the car is not inside a curve. I want each pair grouped as one block in both directions, so a later guard can wrap them as a unit. Gameplay must not change at all.

Today, in both steering directions, the isRoadTile(tileKind) branch holds two sibling statements. The first steps cars[0].lean by 16, either up while it is below 4608 or down while it is above 3584. The second changes cars[0].heading by 102 (minus in one direction, plus in the other) when track.isInsideCurve(tile, x, z, 3100) is false. Because they are loose siblings, putting a shared condition around both means editing two places per direction, and it is easy to guard one and miss the other. I am wrapping each pair in its own braced block inside the road branch and re-indenting. I am not pulling them into a helper method, because the two directions differ in the sign of both adjustments and in which lean bound they compare against. A helper would need parameters for all of that, and it would hide the symmetry that is easy to read now.

This is purely structural. The conditions, the constants 4608, 3584, 16, 102 and 3100, the order of the two adjustments and the else branches all stay as they are. A test should hold the car on a road tile with steering held both ways. It should check that lean stops at the same bounds and that heading moves by 102 per step only outside a curve, exactly as before.